Looking up visualisation info for a part fails when the part number contains an apostrophe. The lookup builds its query with the language, region, part number, brands and product types inserted straight into the SQL text, so a value like "6763'652" breaks the statement instead of being looked up. All of these inputs should be passed as plain values. A number that matches nothing should produce the usual "no data found" outcome. Known numbers such as "6763652" for BMW, product type P, should still return their picture table and part description.

Right now `retrieveVisualisierungsInfo` takes the SQL template and fills it by text substitution. `substituteString` writes in the ISO language, the region code and the part number. `substituteListOfStrings` writes in the MARKEN and PRODUKTARTEN IN-lists. Then it runs the finished text through a plain `Statement`. Any quote in those values becomes part of the SQL syntax. An apostrophe in the part number closes the string literal early, and the query fails to parse instead of simply finding no row.

I want every value to go through a `PreparedStatement` as a bound parameter. Quoting the values by hand is the other option, but it is easy to get wrong. The IN-lists have a variable length, so I can't use fixed markers for them. I'll keep the MARKEN and PRODUKTARTEN tokens in the template and replace each with a comma-separated run of `?`, one per element. That needs a small helper in `StringUtils` that builds such a run for a given count. The fixed values become `?` directly in the template, which probably lives elsewhere and has to change with this code. The bind order must match the template exactly. Language and region each appear twice, as ISO, REGISO, ISO, REGISO. The part number comes next, then each brand, then each product type. The order has to be checked against the SQL text. One edge case is an empty brand or product list, which would produce `IN ()`, so callers should be checked for that. Once nothing else uses `java.sql.Statement`, its import can go.

A test against the sample database should look up "6763652" for BMW and product type P. It should check that BildtafelNummer is "34_0456" and Teilebenennung is "Bremsbelagsatz". Looking up "6763'652" should then end in `NoDataFoundException` rather than an SQL error. That relies on the existing empty-result path, which probably throws that exception and still needs a look.